GroupReportActivity no longer compiles against the current camera and file libraries. The camera entry point it calls and the package it imports AppFileManager from have both moved. It needs to build again, and photo capture from the group report screen should keep working as before.

This activity imports AppFileManager from app.common.file. It also opens the camera with JCameraActivity.start3, passing a config built with status 257 and REQUEST_CODE_CAMERA. When a voice call is in progress, the config also carries the single-option message "正在语音通话，请稍后再试". The camera library now uses one launch method, JCameraActivity.start, with the same activity, config and request-code arguments. AppFileManager now lives in app.ext.file. Other screens such as SubjectActivity, ClassTaskActivity and ClassTopicDiscussionActivity are moving to the same start call, so I am matching that instead of adding a local shim that keeps start3 alive.

The behaviour has to stay the same. The builder setup is untouched and the same request code goes back through onActivityResult, so result handling should not change. I still need to check that start launches for a result the way start3 did. I also need to check that the AppFileManager methods used here exist under the new package with the same signatures. A quick test should tap the camera option, capture a photo, and confirm it comes back into the report. It should also confirm the voice-call message still shows while a call is active.